The credit card checkout screen has no test coverage for editing a saved card. When the screen is opened with an existing card and its position in the saved list, it should come up in edit mode with the save label on its button. After saving, it should return the updated card together with the same index, so the caller can replace the right entry and not add a duplicate.

The tests in this class exercise the older checkout screens, for example submitting a credit card order and checking that the basket is closed afterwards. Nothing yet pins down the edit path of CheckoutCreditCardActivity. In that path the screen is started with a wrapped card under the "creditCard" extra and an integer under "cardIndex". I'd rather lock that contract down with a Robolectric test than check it by hand. The caller depends on getting the index back, and a silent regression there would probably show up as duplicated or lost cards.

The test builds a CreditCard with a MasterCard test number, a CVV, an expiry and a zip, wraps it with Parcels, and starts the activity through buildActivity with that Intent. It checks that saveButton shows R.string.creditCardCheckoutSave, clicks it, and reads the result with the existing result helper under the key "creditcard". That key is lowercase, not the "creditCard" used to start the screen, so the mismatch needs a look to confirm it is intended. The test then asserts the description "MasterCard ending in 4444" and that the result intent still carries index 2, defaulting to -1 so a missing extra fails the test. Only the Intent import is new.